When a user sends an image, voice or file message from the message list, the upload response is checked for a "url". If that key is missing, or reading the response body throws an IOException, the exception is only printed. The message is never sent and never marked as failed, so it stays in the sending state forever. The user gets no indication and cannot retry. Every such upload path, including the two-step ones where one upload's result starts a second upload, should report the failure through the normal error handling.

Each upload callback in this activity parses the response body into a JSONObject and only acts when the expected key, "url", is present. The other branches do nothing. Missing keys fall through silently, and the catch for IOException only calls e.printStackTrace(). The send-success handling in the "url" branch is the only thing that moves the message out of its in-progress state. In a companion activity a comment calls that state SEND_GOING, and this activity probably works the same way. So a malformed response or a failed body read leaves the message stuck.

The callback already has an onError path that other failures go through, which presumably marks the message failed. Calling onError from these dead ends reuses that handling. I won't copy status-update code into every branch. I add an else next to each "url" check that passes a new IOException("url missing"), and I forward the caught exception from each catch block. Several paths nest: an outer upload succeeds and starts an inner one. Both levels need the fix, because either response can be bad. There is no risk of a double report. The else and the catch cannot both fire for the same response, and the inner callback runs asynchronously after the outer try has already finished. The sibling message activities need the same treatment so the behaviour is consistent everywhere.

A test should feed an upload response with no "url", and separately a body whose read throws. It should then assert that onError is invoked exactly once and the message ends up failed instead of pending. For the nested paths, it should cover a good first response followed by a bad second one.